Many places in this code check nulls, compare values and wrap failures through static helpers on `s4.l_2`, with names like `Y`, `X`, `O`, `V`, `E1` and `k0`. Failures are tested against `q5.e_2`. These names say nothing, so a reader cannot tell a parameter check from an equality test without tracing the helper. I want these call sites to use the standard Kotlin runtime checks and result type, named for what they do. Behaviour must stay the same: the same values are checked, the same comparisons decide each branch, and the display-name fallback still yields an empty name on failure.

In `MultiLambda`, nearly every branch of `invoke` starts by calling `s4.l_2.Y(value, "name")` on its input. The branches then call `s4.l_2.O(a, b)` to decide a branch. Case 10 uses it to set `changed`, case 15 to pick between returning `entry` and building a new one, and case 18 to choose between `finish()` and `j()`. `s4.l_2.X` follows values returned by calls such as `preferences.edit()` and `toLowerCase(Locale.ROOT)`. `s4.l_2.V` guards `state.f[i]` in the layout default branch. `s4.l_2.E1("instance")` is called just before `throw null` when `preferences` is missing. In the display-name branch, `s4.l_2.k0(error)` wraps a caught throwable into something that is later recognised by `instanceof q5.e_2`.

These helpers almost certainly match the standard Kotlin ones, judging by the argument shapes and strings. `Y` takes a parameter name, so it maps to `checkNotNullParameter`. `X` takes an expression text, so it maps to `checkNotNullExpressionValue`. `O` maps to `areEqual`, `V` to `checkNotNull`, `E1` to `throwUninitializedPropertyAccessException`, `k0` to `ResultKt.createFailure`, and `q5.e_2` to `Result.Failure`. I still need to confirm each mapping against the helper bodies before swapping, especially `O`. If `O` is not a null-tolerant `equals`, the branches in cases 10, 15 and 18 would change. The real problem is readability. The opaque class gives no clue which check is which, and the same pattern repeats across many other classes.

I have two options. I could rename the methods on `s4.l_2`, or I could call `kotlin.jvm.internal.Intrinsics`, `kotlin.Result` and `kotlin.ResultKt` directly. Calling the runtime types is better: these names are well known and need no wrapper. `s4.l_2` itself cannot go away, because other classes such as `DrawOverscrollModifier` extend it. So only the static call sites move, and the class stays. In this file, that means importing `Intrinsics`, `Result` and `ResultKt`, and touching every `s4.l_2` static call plus the `q5.e_2` test.

There are a few edge cases. In the display-name branch, `displayName` is either the plain query result or a failure wrapper. The ternary must still treat a `Result.Failure` as a miss and fall back to `result`, so the callback receives `""` when the name is null. `Result.Failure` and `createFailure` are internal or published-API on the Kotlin side, but they are public in bytecode, so Java can reach them. The `throw null` after `throwUninitializedPropertyAccessException` must stay, because Java does not know that call never returns. The explanatory comments that name the old helpers should follow the new names. The one that mentions a `q5.e_2` becomes `Result.Failure`.

The same substitution is needed in the other classes that call these helpers. Examples are `StringIgnoreAction`, `SelectionHandlePositioner`, `DrawOverscrollModifier`, `NotificationCardContent`, `SetToggleLambda`, `MainActivity`, `TwoDigitNumberText` and `AlertEditAction`. Each needs the `Intrinsics` import. Further files probably use `s4.l_2` the same way and still need a search. If `q5.e_2` is checked elsewhere, those checks must move to `Result.Failure` together, or a failure produced by `createFailure` would slip past an old `instanceof`.

A test should show that each swapped check still rejects null with the given name. It should also show that case 10 reports `changed` only when the text differs. Case 15 should return the same entry when the destination is found itself. Case 18 should call `j()` only when the stored value equals `q4.j_2.d`. When the display-name query throws, the callback should receive an empty string and the URI, and `thirdCapture` should run after it.